Calibration on the scale screen behaves badly when something goes wrong. If the Bluetooth link drops part way through, a failed command write is only logged, so the steps keep going and the user is walked through prompts that the scale never receives. They get no sign that it failed. The step prompts can also be dismissed with Back, leaving calibration stuck with no way forward. Separately, the capacity field accepts a digit string of any length. Calibration should stop and tell the user plainly when the scale does not take a command. The prompts should only close through OK. Over-long capacity values should be refused with a clear format message.

Today the capacity check in CalActivity only asks that the text be all digits, via "^[0-9]*$". A long digit string passes that check and then reaches whatever numeric handling comes next, which probably cannot hold it. Limiting the match to one to nine digits keeps the value inside an int range, so the existing "Data Format Error" dialog catches it early. I will reword the message to say a number of at most 9 digits. A value like 99999999 still passes this check and should still reach the later "Parameter Error" check, so that range check is unchanged.

The bigger problem is in both WriteCommand overloads. They reuse the socket's output stream, and on IOException they only print the stack trace. The doc comment even says the calibration steps carry on regardless. The CalibrateThread keeps advancing step, and the handler keeps showing "Remove any weight" and "Put … (g) weight" prompts for a scale that is gone. I do not want to retry or reconnect here. The screen has no reconnect logic, and a silent retry would hide the failure. The thread already runs on flag_thread, so in the catch I will set flag_thread to false to stop the loop. Then I will post a message to the handler so the UI thread can tell the user. I am using what == -1 as a sentinel. The handler currently switches on step and ignores msg.what, so the sentinel check has to come before the switch and return early. Otherwise it would fall into whatever step is current. On -1 it dismisses pro_dia and shows a "Calibration Error" dialog asking the user to check the connection. The doc comment needs rewording to match.

Stopping the thread through the flag means a new run must turn it back on. Where the save path resets wait_number and step before starting a new CalibrateThread, I will also set flag_thread to true. Without that, a retry after a failed write would start a thread that exits at once. I will note in the comment why that reset is there.

The step dialogs are the other hole. Step 10 parks the thread until btnSave_ok fires. If the user backs out of the success, "Remove any weight" or "Put weight" dialog, the listener never runs and the thread waits forever. Making those three dialogs non-cancelable forces the path through OK. The new error dialog can stay cancelable, since nothing waits on it.

For tests, the capacity case should show that a ten-digit value such as 9999999999 gives "Data Format Error", while 99999999 still gets through to "Parameter Error". For the link drop, the test should close the socket's output sink before pressing save with a valid capacity like 6000. It then waits for a dialog to appear, lets things settle, and checks that the latest dialog is titled "Calibration Error". A short wait_time on the activity keeps that test quick. The existing happy-path test should still see the full command sequence and the activity finishing.